The touch listener that drives both the astro-time compass dial and the list popup is hard to follow because its locals have meaningless names: x2/y2 for the dial centre, x3/y3 for the touch point, hp for the popup. Anyone checking the heading math or the press-and-hold resize has to work out what each variable means before they can trust the code. Please give these locals descriptive names so the code explains itself. Behaviour must not change: the same headings, the same bounds check, and the same delayed resize.

The listener switches on what is probably a mode value. In case 6 it casts its target to AstroTimeCompass and takes half the width and height of degreeImage as the origin. For actions 0 and 2 it sets heading to Math.toDegrees(Math.atan2(x - x2, y2 - y)), so the angle runs clockwise from 12 o'clock. In the default branch it casts the target to ListPopup and reads the touch as ints x3 and y3. On release (action 1) it removes resizeRunnable from the handler. On press (action 0) it posts resizeRunnable with a 250 ms delay, but only when popupWindow is non-null, showing, and the point lies in the half-open range 0 up to the popup's width and height.

Nothing is broken here. The trouble is that x2/y2, x3/y3 and the hp repeated in two blocks say nothing about what they hold. So I am renaming them: centerX and centerY for the dial origin, touchX and touchY for the int touch coordinates, and listPopup for the cast target in both action blocks. I could also have folded declaration and assignment into one line, or pulled the repeated atan2 call into a helper. I won't do that. A rename alone keeps the change easy to review and clearly free of any change in behaviour, and it leaves the existing comments accurate. The float x and y in the compass branch already read well, so they stay as they are.

Edge cases worth a look are the ones a rename could break by accident. The operand order in atan2 (x - centerX first, centerY - y second) must be kept exactly. Each comparison in the bounds check must keep its operator, with >= 0 and strict < against the width and height. The two listPopup variables sit in separate braced blocks, so reusing the name does not clash. The same cleanup is worth doing elsewhere, for example renaming widthD to adWidth in the banner-size code. Other call sites of these classes probably need no change, because only locals are renamed.

No new test is strictly needed. If coverage exists, it should pin that a touch straight right of centre gives a heading of 90 and straight left gives -90. It should also check that a press inside a showing popup schedules the 250 ms resize, that a press at exactly the width does not, and that release cancels it.